In the invoice-file sync task, the filter for records still pending local callback is named `localFilOfdFilter`. The name is garbled and hints at OFD files, which the filter has nothing to do with. It should get a name that matches what it selects, so readers of the pending-record query are not misled. Behaviour must stay exactly the same.

The task builds a QFilter that matches records whose `localfilestatus` is not "1" and whose `callbacktype` is "local". It ORs a remote branch into that filter, using `remotefilestatus` not "1" with callback type "remote". It then ANDs the result with the date window and loads `sim_vatinvoice_file` ordered by `issuetime` ascending, capped by `SyncTGInvoiceTask.getQueryCount()`. The variable holding the local branch, which ends up as the combined filter, is called `localFilOfdFilter`. That name is unclear and suggests an OFD concern that doesn't exist. I'll rename it to `localFileFilter` at its declaration, where `or` is called on it, and where it is passed into `dateFilter.and`. It pairs naturally with `remoteFilter`.

This is a pure rename inside one method, so the query, the ordering and the cap stay the same. It still holds that `or` is called on the local filter and its return value is not reassigned. Other files get similar readability renames, such as `obj` to `goods` in the import plugin, but they need no coordination here. No new test is needed beyond checking that it compiles and that the existing behaviour of the pending-file query is unchanged.